Some calls in ComposeContentLambda5 go through helpers with unclear names: wq4.A() for the header icon and t36.V(...) for the dua dialog. Readers cannot tell what the code renders. The calls should use descriptive names that state their purpose, and runtime behaviour must not change.

In ComposeContentLambda5, the header row gets its ImageVector from wq4.A(). It is drawn at 18 dp, tinted with the primary colour, and followed by a 6 dp spacer. Further down, when the dialog is visible, the code calls t36.V with prayerText, name, relation, gender, a remembered dismiss lambda and the composer flags 24576, 0. Neither name tells a reader what appears on screen. The arguments point to a dua dialog, and I take the header icon to be the favourite (heart) glyph. I still need to confirm that wq4.A() builds the same vector MaterialIcons.favorite() builds. StatsSummaryContent already uses MaterialIcons.favorite(), so that helper exists.

I'm renaming these through shared, descriptive entry points and not adding local aliases in this file. Other screens are moving the same way, for example MaterialIcons.menuBook and PageHints.sectionHint. The change is only a rename. Arguments, sizes, colours and composer flags stay exactly the same, so call ordering and group keys are unaffected. Any other callers of the old names still need a look. A screenshot test of the header icon and the open dialog should show no visual change.